The generated view-binding classes for our activities, LoginAc_ among them, carry casts that add nothing. internalFindViewById casts the result of findViewById to T and needs a @SuppressWarnings("unchecked") to stay quiet. onViewChanged also casts every lookup to its widget type, ImageView, TextView, EditText and so on, which means importing widget classes only for those casts. I want these classes free of redundant casts and unused imports so lint and IDE warnings go away. Runtime behaviour must not change: the same fields get the same views, missing views stay null, and the same listeners get attached.

Right now LoginAc_.internalFindViewById returns ((T) findViewById(id)) under @SuppressWarnings("unchecked"). onViewChanged then assigns iv_left, iv_right, tv_center, tv_right, fl_right, et_phone, et_code, tv_get_code, bt_login and iv_wx_login through explicit widget casts on hasViews.internalFindViewById. The method is generic in T, and findViewById on an activity compiled against the androidx setup is probably the generic <T extends View> form as well. If so, both casts are redundant. The outer cast even works against inference, because it pins T to View and then downcasts. If I drop the outer cast, T is inferred from the target field. If I drop the inner one, findViewById infers from the return type.

I am removing the casts rather than keeping them and silencing warnings, because that way no suppression is needed. Type safety works as before. A view of the wrong type still fails with ClassCastException at the assignment, since erasure inserts a checkcast at the call site. A missing id still returns null, and each existing null check before setOnClickListener still skips it. Once no cast uses them, the Button, EditText, FrameLayout, ImageView and TextView imports become unused and should go. The other generated activities, ChangePwdAc_, CustomerListAc_ and AddCostAc_, get the same treatment. That includes dropping imports of custom types such as MyListViewForEmptyAndNoMore or TvAndEtAndPromptHolder when they were only referenced in casts. I still need to check that the fields themselves are declared in the superclass, so no import is needed in the generated file.

A build check is the main test. A useful instrumented test would inflate login_ac and confirm that each field is non-null and has the expected type, and that clicking bt_login still reaches its handler.